The screens that open the password-change screen pass the phone number and the entry mode as bare string keys and magic numbers ("userPhone", "type_from", 2000, 3000). The image-picker result check also compares against a literal -1. These values should be readable and shared with the password screen, so a typo or a renumbering can't silently break navigation.

Today the edit-user screen launches EditPwdActivity with putExtra("userPhone", phone) and putExtra("type_from", 2000). The settings screen does the same with 3000. Nothing ties these strings and numbers to what EditPwdActivity reads, so the two sides can drift apart. I'll have EditPwdActivity own the keys and mode values as public constants: USER_PHONE, TYPE, TYPE_EDIT_BY_PHONE for the edit-user path, and TYPE_EDIT_BY_PWD for the settings path. Both callers then refer to them. The readers inside EditPwdActivity still need a look to confirm they use the same constants. If the key text changes, any code that still uses the old literal would quietly get null or a default value.

In onActivityResult I'm replacing the bare -1 with RESULT_OK, and that makes the comment explaining -1 redundant. The behaviour stays the same: cancelled picks are still ignored. A test should check that both entry points deliver a phone and the right mode that EditPwdActivity actually picks up.